In the IMDb browse screen, typing in the search field starts a fresh data load on every keystroke, and older loads keep running alongside the new ones. A slow earlier request can finish last and overwrite the results with stale data. Only the newest load should ever update the screen.

Right now loadData calls scope.launch on the screen's coroutine scope every time it runs and never keeps the result. The comment above it says that typing in the search field triggers it on every keystroke. The same goes for a forced pull-to-refresh. That means several loads can be running at once, and whichever finishes last writes its data, isLoading or isRefreshing state into the screen. The winner may be a query the user has already typed past. Debouncing would cut down the number of calls, but it would not stop an old request from landing after a newer one. What I need is for each new load to supersede the one before it.

I'll keep the last launched Job in remembered state as loadJob, cancel it at the start of loadData, and store the new launch in it. Cancelling is cooperative, so the body needs to hit a suspension point, probably the repository call, before it can stop. If a cancelled load already reset isLoading or isRefreshing in a finally block, that flag could be cleared while the new load is still running. I still need to check whether the body touches those flags outside normal completion. A test should fire two loads with delayed responses, finish the first one last, and check that only the second one's data is shown.